Tapping the ongoing notification should always open the app's own browser screen. Today it opens whichever activity declares that action name, which may belong to another app. Also, every time the notify service is started, one more periodic alert job is scheduled, so users get duplicate alerts. A restart should replace the earlier schedule, so alerts come at one steady interval.

In startForegroundNotification the content intent carries only the action "com.calvedex.app.BROWSER", so the system resolves it against every installed app. Limiting the lookup to getPackageName() keeps it inside this app, so BrowserActivity is the only match. While I'm here I'll make the PendingIntent immutable with FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT; nothing needs to fill in extras later. The test should check that the saved intent's package is the app's package and that the PendingIntent is immutable.

For scheduling, the service builds a PeriodicWorkRequest tagged "default" and calls enqueue, so each start adds one more job. The obvious alternative is enqueueUniquePeriodicWork with a REPLACE policy. I'd rather cancel all work by the "default" tag first and then enqueue, because that also removes jobs that earlier starts left under the same tag. Stopping already cancels by that tag, so it stays consistent. A test should start the service, advance part of an interval, start it again, and then check that the next alert follows the second start's timing, not the first.